The activity base class holds its AdMob interstitial in a field typed with an unclear short class name, and it calls methods named only `a()` and `g()`. That makes the loaded-check and show flow hard to read and maintain. The AdMob interstitial should use the SDK's own `InterstitialAd` type and its named methods, with the same ad behaviour as now.

Right now `BaseActivity` stores the AdMob interstitial in `bannerAd`, typed as `h_2` and imported from `d.e.b.c.a`. When Facebook ads are not in use, it builds one with `new h_2(this)` and passes it to `AdHelper.loadInterstitialAd`. Later it shows the ad only if `bannerAd.a()` is true, and then only when in-app frequency capping is off or `shouldShowInterstitial` allows it, by calling `g()`. Those names say nothing about what they do. `AdHelper` and `RetryAdListener` are moving to the named SDK types at the same time, so this file has to use the same type or the `loadInterstitialAd` call will not compile.

I'll write the type as `com.google.android.gms.ads.InterstitialAd` in full rather than import it. This file already has a plain `InterstitialAd`, which is probably the Facebook one, and a second simple import would clash. `a()` becomes `isLoaded()` and `g()` becomes `show()`. The null check and the frequency-capping condition stay exactly as they are. The field keeps the name `bannerAd`, even though it holds an interstitial. `YoutubePlayerActivity` needs the same switch. To test, I'd check that the ad still shows only when it is loaded and the capping rule allows it.